The home-search test only clicks the search box on the home tab's top bar and then moves on to the search screen. It never checks that the top bar itself looks right. The search entry should be visible and reachable, and its hint should read "搜索". The 客服, 消息 and publish-task controls should also be visible, sitting left to right in that order. When there are tasks to earn, the publish control is replaced by 立赚. If someone breaks this layout later, for example by hiding a control or shuffling the order, the test should fail.

Today the test starts the app, accepts the agreement, waits for MainActivity, calls performClick on R.id.ed_search_for_top and expects SearchActivity to open. A click on a view found by id works even when the view is hidden or covered. Nothing checks that the search box can actually be seen or what its hint says, and nothing looks at the other top-bar controls. The search flow can pass while the bar itself is broken.

I want to read the search entry as a TextView and assert that its hint is exactly "搜索". I also want to know that a user can really reach it. TaskDetailAcceptTest already has a static reachable helper, and reusing it is better than writing another visibility check in this file, so I import that test class. I should still look at what reachable checks. It probably covers being shown and having a non-empty on-screen area. For the neighbours I look up ivHomeCustomerForTop, ivMessageForTop and ivHomeAddTask.

The publish slot has an edge case. When there are tasks to earn, llHomeNowEarn (立赚) probably sits in that place and ivHomeAddTask is hidden. Asserting on ivHomeAddTask alone would make the test depend on the stub data, so I fall back to llHomeNowEarn when the add button is not shown. Either way that slot must be reachable, and so must 客服 and 消息.

For order, I take getLocationOnScreen of each view and require that 客服's right edge is at or left of 消息's left edge, and that 消息's right edge is at or left of the publish control's left edge. Using <= means the views may touch but may not overlap or swap places. This only holds if Robolectric lays out real widths. If it does not, the widths would be zero and the check would be weak, so I should confirm the layout gets measured.

The rest of the test stays as it is: click the search box, then run the empty-search and matching-task checks. I also update the class comment to mention the top bar, and add imports for View and TextView.